Every screen that opens the media picker passes the select mode as a bare number: 100 for images, 102 for videos. Nothing shows what these numbers mean, and a typo would quietly open the wrong picker. Call sites should name the image and video modes explicitly, with behaviour unchanged.

In the copywriting fragment, the image picker intent puts "select_mode" as 100 and the single-video picker puts 102. Many activities and fragments across the app repeat the same pattern. A reader has to know the picker library's internals to tell which mode a number means. The picker library's PickerConfig class probably already defines named modes for these values, so I'll use PickerConfig.PICKER_IMAGE and PickerConfig.PICKER_VIDEO instead of literals. I won't add app-side constants, because that would give a second source of truth. I still need to confirm the constants really equal 100 and 102. If they don't, the picker's behaviour would change.

Every call site changes the same way. Where a file doesn't import com.dmcbig.mediapicker.PickerConfig yet, I add the import, and I should check each file for it. max_select_count, size limits and launchers stay untouched. A test should check that the launched intent still carries the image or video mode the picker expects.